The online interview test only checks the room list with three rooms, so it never covers paging or ordering. Once there are more rooms than fit on one page, a freshly created room should still appear at the top, with its name and room number, and be enterable.

Right now the test creates a third room, checks that "面试房间3" and "房间号：10003" show up, and clicks "进入房间", assuming the last row is the new room. Three rooms fit on one page, so nothing tests what happens when the list spans several pages. If the list were ordered oldest first, or only the first page were reloaded after creating a room, the new room could fall off the visible page. With three rooms the test would not notice.

I'll click "创建面试房间" for rooms 4 through 11, giving eleven rooms, which is more than a ten-room page. Then I'll assert that "面试房间11" and "房间号：10011" are on screen, so the order has to be newest first. Because of that order, the "last row" comment on the enter click becomes wrong, so I'll drop it. That click probably hits the first matching row, which is now the newest room. The SDK log check after it stays the same. The fake backend probably also needs to page and sort rooms this way, and the screen may need to reload from the first page after each creation. Both still need a look.